The commodity detail screen can crash while a product loads. This happens when the detail data has no sale type or business type, or has no shop/commodity main section. Such products should still open without crashing: the market price logic is simply skipped, and the lower tabs are not built when their data is absent.

Right now the market-price check calls equals on the value that v2.getSaleType() returns, and also on the value that bean.getBusinessType() returns. If either getter returns null, this throws a NullPointerException inside the detail rendering. The fix is to flip each comparison so the literal is the receiver, as in "NORMAL".equals and "7".equals. A null value then reads as "not matching" and the market price view keeps its current visibility. I prefer this to explicit null checks because it keeps the condition on one line and the meaning stays the same for non-null values.

setupTabs(AppCommodityDetailDTO v) builds the intro fragment and the other tab fragments. It probably reads data under v.getShopBuyMainAndCommodityMainVo().getShopCommodityMainVo(). I will return early when that object or its inner getShopCommodityMainVo() is null, so no tabs are set up for incomplete data. Callers of setupTabs still need a look, to confirm that an empty tab area is acceptable. A test should cover a null sale type, a null business type, and a missing main VO, and should show that none of them crash.